The sign-in flow and the settings screen have no building blocks for the pieces they need to draw. The sign-in gate needs a title and a button per provider: Google, Telegram, Yandex and mail. Each button shows that provider's mark before its label, can be disabled and carries a test tag. The auth screen needs a title, the error line and a link back. Settings needs a row with a title over a value. Loading states need a plain progress indicator. Without these the screens can't render. Each piece should be findable by a stable test tag.

The theme class already has the small pieces these screens would be made of. There is `brandIcon`, which draws an entry from `IconCatalog`, and `textColor` and `secondaryText` for the two text tones. There is `p`, which renders an `ErrorMessage` as the error line, and `q`, which takes a label and a `Callback`, so it is probably the link-style button. What is missing are the composed pieces the sign-in gate, the auth screen and settings call into. I'll add them here as static methods, since the callers already treat this class as their source of UI parts.

For the provider button I emit a "button" node. Its modifier is built by `vr3.h` from a test-tagged modifier, the enabled flag and the click handler. I also set `enabled` on the returned `UiNode` directly, so the node itself reports the state a test checks. Inside go the icon (a `StyleKey` rendered into the composer), a 10-unit width spacer, then the label at 15sp in medium weight. The icon comes before the label on purpose, as the row reads mark-then-name.

The provider marks are four small content functions. Google, Telegram and mail go through `brandIcon` with their catalog entries. The catalog seems to have no Yandex entry, so that mark is drawn as the letter Я at 18sp in bold, in the brand's red (0xFFFC3F1D). I could add a Yandex vector instead, but a text glyph needs nothing new in the catalog. One thing needs a look: the provider icon singletons map lambda bodies 9, 10, 11 and 12 to Google, Yandex, Telegram and mail. Whatever dispatches those bodies must reach the right function, because my own naming runs Google, Telegram, Yandex, mail. That mapping is easy to get crossed.

The error banner just delegates to `p`. The gate refers to it by that name, and I don't want two copies of the error rendering. The progress piece emits a bare "progress" node and closes it. It deliberately has no wrapping box: the screen-level loading block elsewhere supplies the full-width box itself. Wrapping here too would nest two boxes.

The auth screen is a column tagged "auth_screen". It holds the localized sign-in title at 22sp in heading weight, a 12-unit height spacer, the error line from the state, and the localized back label through `q` with the click callback. The auth gate is a column tagged "auth_gate", with its title text at the same size, then the gate's content function. Both take an `onAction` they don't use yet. The settings row is a row tagged by the `SettingItem`'s tag. Inside it a column holds the title (15sp, medium) over the value (13sp, secondary colour). The `changed` arguments are mostly passed along as 0 or ignored, which is acceptable since nothing here depends on skipping.

The main risk is unbalanced emits. Every `emit` needs its matching `endEmit`, and the settings row needs two. Tests should check several things. Render each piece and check the tags "auth_screen", "auth_gate" and the item's tag. A disabled provider button should carry `enabled == false`, and its icon should precede its label. The Yandex mark should be the red letter. The progress piece should produce a single progress node with no box. And the tree should close cleanly after each call.